The hotel devtools request/response printing fires only in the production environment, so developers on test or dev builds never see the SOTP request and response dumps, and production users get them. The printing should run in non-production environments only.

Both print helpers in HotelSOTPTransferLayer first return early for MCD release packages. Then they call Bus.callData with "hotel_tool/hotel_devtools_print_request" or "hotel_tool/hotel_devtools_print_response", but only when CommLogUtil.isProductEnv() is true. That is the wrong way round for a devtools hook. It sends debugging output in production and stays silent in the environments where developers need it. The fix is to negate the environment check in both helpers. The null checks on entity, reqeust and response stay as they are.

I considered dropping the environment check and relying only on the MCD release-package guard. But a non-MCD build can still run against the production environment, so the environment check should stay, just inverted. A test should pin that in a non-production env with non-null arguments each Bus call happens once. It should also pin that no call happens when isProductEnv() returns true, when any argument is null, or for an MCD release package.